After the main tool group is re-bound, for example on a refresh or config change, dragging tools starts behaving erratically. Drags may fire twice or reorder the shared tools list more than once. Re-binding should leave exactly one active drag handler on the list, so reordering stays predictable.

Each bind of the main group in ToolGroupAdapter builds a fresh main adapter, a fresh ToolDragCallback and a fresh ItemTouchHelper, then attaches that helper to viewHolder.recyclerView. Nothing detaches the helper from the previous bind. Each old ItemTouchHelper probably stays hooked to whatever RecyclerView it was given, and its callback still holds the shared tools list. So after several binds, several helpers can react to the same gesture and mutate that list, and old helpers on recycled views can leak.

I'll keep the current helper in a field. Before creating a new one, I'll call attachToRecyclerView(null) on the old one so it tears down its listeners. Reusing one helper isn't straightforward, because the callback and its adapter change on every bind.

On the first bind the field is null, so it needs a null check. A test should bind the main group twice and confirm that one drag moves an item exactly once.